The result handling in PublishHouseActivity is hard to read because its local variable names mislead. In the room and hall picker result, the variable holding the room ("shi") extra is called HouseTypes and the one holding the hall ("ting") extra is called RoomType. That makes a correct assignment look swapped. Other names are vague: path and path2, serializable, iDView, and imageUploader2 in the upload flow. Please give these variables names that say what they hold, so reviewers stop second-guessing the room and hall mapping. Behaviour must stay exactly the same.

The switch in the activity's result handler reads extras and pushes them into houseForm. Case 20002 reads the "select_result" list into a variable called path and passes it to addSelectedPics. Case 20003 reads the same extra into path2 and passes it to replacePicPath. Case 20005 reads "extra_data_shi" into HouseTypes and "extra_data_ting" into RoomType, then calls setHallCount with RoomType.key and setRoomCount with HouseTypes.key. The comment above it says shi is the room count and ting is the hall count, so the mapping is right. The names say the opposite: "RoomType" feeds the hall count. Both are also capitalised like types. That mismatch is the real readability problem.

My fix is renaming only. In 20005 I use roomData for the shi extra and hallData for the ting extra, so setRoomCount(roomData.key) and setHallCount(hallData.key) read as plainly correct. I am deliberately not swapping which extra goes where, and not touching the setter calls. The comment confirms the current wiring, so changing it would alter behaviour.

The other renames follow the same idea. path becomes addedPaths and path2 becomes replacementPaths, which matches the add-versus-replace split of 20002 and 20003. In 20011, serializable becomes typePic, since it is the house-type picture. That block still prefers url and falls back to localUrl only when url is null, then sets the type pic URL and pic_id on the form. iDView becomes typePicLayout because it is the layout_add_house_type_pic container that holds the iv_add_pic image. In the upload flow, imageUploader2 becomes typePicUploader. It sits next to the typePic and typePicList locals and the typePicErrorCode callback parameter, and its start() call is renamed with it.

Scope needs care. Java switch cases share one block scope. The new names addedPaths, replacementPaths, roomData and hallData are declared at that level, so they must not collide with locals in the other cases. I still need to check the rest of this switch, including 20004 and 20006, before settling on them. typePic in 20011 lives inside a nested if, and the HousingPic typePic in the upload method is in a separate method, so those do not clash. The lambda assigned to postedRunnable in 20002 does not capture the renamed list, so it needs no edit. Case 20003 reposts postedRunnable exactly as before. I leave that code alone because it is outside a naming pass. No other file references these locals, so nothing else has to change.

Before renaming, I will check that no name now shadows a field. The risk is a name such as typePicLayout or typePic matching an existing member, or the bare typeImageUrl assignment binding to something different. typeImageUrl itself keeps its name.

A test should pin down the unchanged behaviour. For 20005, a result with distinct shi and ting keys must set the room count from shi and the hall count from ting. For 20011, a HousePic with both url and localUrl must yield the url, and one with a null url must yield localUrl, with pic_id stored on the form. For 20002 and 20003, the selected list must still reach addSelectedPics and replacePicPath unchanged. The type-picture upload must still start once for a local type image.